The logout and account-deletion screen no longer builds. The shared Compose pieces it draws with (the branded header, the wide action buttons and the labelled checkbox) now use different parameter names, and product branding now exposes the logo resource as a property rather than a getter. The screen needs to be brought in line with those APIs. It should look and behave exactly as it does today: the red primary button, the green export button, the dark cancel button, the red "delete my account" checkbox and the branded header, so that the logout flow ships working again.

This activity's Compose screen still calls the shared components by their old argument names. The header gets logoImageResource and logoBackgroundColor. Each WideButton gets imageResource, isFullBleedStyle, primaryColor, secondaryColor and fullBleedColor. LabeledCheckBox gets isChecked, onCheckedChanged, text, textColor and fontSize. The logo comes from ProductBranding.getProductLogoResId(). All of these have been renamed in the shared code, and other call sites such as the Thrive login chooser are moving to the new names at the same time. This screen simply has not followed yet, so it fails to compile. The flow logic itself is fine.

I map each old argument onto its new counterpart. The two obvious ones are logo for the header image and brandingColor for its background, and the debranded case still passes null. For WideButton, imageResource becomes icon. isFullBleedStyle = true becomes showIconBackdrop = true. primaryColor becomes textColor, secondaryColor becomes iconColorFilter, and fullBleedColor becomes backgroundColor. The Thrive chooser now passes textColor = brandingColorDark and backgroundColor = Color.White, which is consistent with this reading. I should still check the WideButton body to confirm that showIconBackdrop really draws what the old full-bleed style did. Otherwise the red and green buttons could silently lose their look. The logo switches to the productLogoResId property.

I am doing a direct rename here rather than wrapping the new components in an adapter that keeps the old names. Another layer would only hide the drift, and the rest of the app is calling the new API directly. I also leave the Step handling inside the onClick lambdas alone. That includes the rule that START only advances the flow and never logs out, and that the checkbox state persists across steps. None of that depends on the component signatures.

The checkbox needs the most thought. isChecked, onCheckedChanged and text map cleanly onto checked, onCheckedChange and label. textColor becomes tintColor, and that may colour the box as well as the label, which I need to confirm against the component. The fontSize argument has no counterpart, so it goes away. It was also passed as 16.dp, which is odd for a font size. Whatever the component now uses as its default size will apply, and I should compare that visually so the "Delete my account" label does not shrink or grow noticeably.

The edge cases to preserve are small. The cancel button keeps its BrandingPrimaryDark tint filter, while the red and green buttons pass a null filter and white text. The export button stays conditional on the same step and local-data checks. Its padding and modifiers stay as they are. The two layers of names also need to stay distinct. The screen-level composable keeps its own logoResource, brandingColor and isDebranded parameters, and only the arguments forwarded into the shared components change.

Beyond compiling, a test should pin down that the screen still renders its key pieces. That means the header with the logo, a primary button whose background is SystemRed and whose text is white, the export button in SystemGreen shown only when it should be, and a cancel button in the branding dark colour. It should also check that toggling the checkbox calls the callback and keeps its state when the step advances. A screenshot test, or a Compose UI test asserting text and the checkbox state, would catch any regression from the renamed colour parameters.